Sending a reminder from the sent documents list needs coverage for the case where no organization is selected, as happens after an organization error. Today nothing checks that the reminder still goes through when there is no org id. The test should confirm that choosing remind and confirming the sheet still records a reminder on the document.

The sent-list tests already drive the row menu and bottom sheets: they create a document with sent(...), wait for its row in the recycler, open its menu, and confirm an action, as the recall test does before asserting the status. Reminding is a natural sibling, but the interesting case is a state where the repository has no current organization, which probably happens after an org fetch fails. I don't want to assume how the reminder path builds its request when the org id is null. That needs a look. The test is what pins the expected behaviour down: the reminder still reaches the backend.

Only a new test is needed. Once the row is visible, I clear the org through the application's repository with setCurrentOrgId(null). I cast app to ZSApplication to reach it, which needs the import. Then I pick AppIds.remind from the row menu, click dialogActionButton in the "reminder_bottom_sheet", and wait until lease.reminders equals 1. Clearing the org after the list loads keeps the load itself unaffected. It leaves the remind menu, the reminder sheet and the reminder call as the only steps running without an org id.